The single-argument constructor of DeferredValueProvider only works when the supplied Function0 happens to be a Lambda subclass; any other Function0 implementation fails with a cast error. It should accept any Function0, so callers can pass ordinary implementations or method references without surprises.

Today the constructor taking a Function0 sets classId to 3 and stores the argument into target through a cast to Lambda. Case 3 of the dispatch then casts obj to Lambda again before casting to Function0 and invoking it, copying the returned Iterable with ListUtils.copyOf. Neither step needs anything from Lambda; only invoke() on Function0 is used. So the narrow cast is pure restriction, and it throws ClassCastException for any Function0 that is not a Lambda, probably at construction time, long before the value is ever requested.

I will drop both Lambda casts, assigning function0 directly and casting straight to Function0 in case 3. That assumes target's declared type can hold a plain Function0; I still need to check its declaration, since other classIds may store different kinds of objects there. A test should build the provider from a non-Lambda Function0 and confirm each call re-invokes it and returns a fresh copy of its Iterable.